When the approval session starts with an approval id that matches no pending approval in the list, nothing happens. The session is never finished, and the caller waiting on it never hears back, so the JavaScript side hangs. When no pending approval matches, the session should end and the caller should get a clear rejection. A stale or wrong id should fail instead of stalling.

Right now startSession reads "approvalId" from the client context and walks _approvals looking for an entry with that id whose status is Pending. If it finds one, it approves or denies it and finishes the session, then breaks out of the loop. If the loop runs out without a match, the method just returns. finishSession is never called, so the SDK session stays open and the promise tied to it on the bridge side probably never settles. The comment even says so. The cause is simply that there is no exit path for the no-match case.

I'll record whether a match was found during the loop. Afterwards, if nothing matched, I call sessionServices.finishSession() so the session is torn down, then throw an IllegalArgumentException that carries the requested id. Finishing first matters, because throwing alone would still leave the session dangling. The throw is what rejects the session's future. I'd rather not fake a deny for an approval that doesn't exist. Two edge cases also end in this path: an id that exists but isn't Pending, and an empty list. The header comment and the inline comment need updating to match. A test should cover a non-matching id and check that finishSession is called exactly once and that the exception carries the id. It should also confirm that a matching pending id still approves or denies once without throwing.